The data-binding classes in com.seldavan.enecoapp.databinding, such as ViewBreakdownLoaderBinding, build their static bind and inflate helpers on DataBinderMapperImpl and the DataBindingUtil.sMapper field. These are not part of the androidx.databinding API this project compiles against, so the classes should compile against that public API. Inflating and binding must keep working exactly as today.

Each static helper in ViewBreakdownLoaderBinding currently declares a local of type DataBinderMapperImpl and assigns it DataBindingUtil.sMapper. The comment says this just touches the mapper so data binding is set up before delegating. The local is never used. bind(View) goes on to bind(view, null). The three-argument inflate goes on to inflate(inflater, root, attachToRoot, null), and the one-argument inflate goes on to inflate(inflater, null). The trouble is the import and the field access, since neither is public androidx.databinding API. The simplest fix is to drop the dead local entirely. I'd rather keep a cheap call that still touches DataBindingUtil, to honour the comment's intent and keep class initialisation the same. So I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and import that type in place of the mapper.

The delegation targets and their null arguments stay as they are, so a null component is still what gets passed. Sibling bindings like ActivityInvoicesBinding, ActivityInboxBinding, ActivityRegisterWelcomeBinding, ActivityTalmeTecAmountOfTermsBinding and ActivitySolarintakeBinding use the same pattern and need the identical swap. I should search for any other remaining sMapper or DataBinderMapperImpl references. A test should check that the module compiles and that inflate and bind still return a working binding for each layout.